The typewriter text doesn't build against the libGDX version the project now uses. The font calls it relies on, measuring multi-line bounds and drawing multi-line text, are no longer in BitmapFont. Please make TypewriterText measure and draw its text with the current font API. Multi-line text should still be measured for height and drawn across lines as before. Nothing should change for the player: the same gradual reveal, centring and fade-out.

Today TypewriterText works out textHeight by calling getMultiLineBounds on scene.font with a subSequence of shownText. It does this in two places: when a single character is appended during the timed reveal, and when the full text is copied over at once. Drawing goes through drawMultiLine. The newer BitmapFont has neither method. Measuring now goes through a GlyphLayout, and plain draw already handles newlines, so draw can replace drawMultiLine directly.

I'll keep one final GlyphLayout on the instance and reuse it. In both places I'll call setText with the font and shownText, then read its height. Allocating a layout every time would also work, but the reveal re-measures after every character, so reusing one avoids garbage in that loop. The subSequence copy also goes away, because setText accepts a CharSequence and gdx's StringBuilder probably implements that. I should confirm it compiles.

Some edge cases. When shownText is empty, or holds only a partial line, the height should come out as something sensible, probably zero. textHeight is still only updated when text is appended, so the behaviour stays the same there. Scene centres the text by passing textHeight / 2 to draw, so the layout height needs to mean roughly the same as the old bounds height. There could be a small difference in how the first line's cap height is counted, and that is worth a visual check. A test should append a two-line string, advance past the full reveal, and check that textHeight is positive and grows compared with a single line.